The sub-contents list view fails to compile: the refresh loop that reconciles displayed items with fresh sub-content data looks up each item's id under a field name the item type does not have. The view should build again and keep matching items to their sub-content by id, as before.

The loop walks the displayed items and skips any with no current issue-safe value. It looks up the matching SubContent in idToSubContentMap by the item's id. If the sub-content's contentType equals the displayed value, it drops that entry from the map; otherwise it calls setIssueSafe with the new value. Both the lookup and the removal read displayedItem.contentId, but the list item type exposes its id as contentsId. Shelf and download code elsewhere probably already reads it from items that way, and ShelfActivity needs the same rename. So this is a naming mismatch, not a logic error.

I only change the two accesses to contentsId. The null checks, the equality comparison and the remove-or-update branching stay exactly as they are. I won't rename the field on the item type, because other callers rely on contentsId. Other files have similar mismatches to fix in the same pass. These include the contents-info fields contentId and bindingType, the runner method run, the auth listener's onResult and onError, and isDownloadNotifyWaiting. setIssueSafe still needs a look against the item type. A test should pin down two cases: an unchanged contentType removes the map entry, and a changed one updates the displayed value and leaves the entry in place.